In the "between 2010 to 2015 years" rule, the corrector that turns the preposition into "and" is called `removePrep`. Nothing is removed, so the name misleads anyone reading or editing the rule. The local names should say what each corrector actually does, and behaviour should stay exactly as it is.

The rule finds the preposition and an optional YEAR node. It builds one corrector that replaces the preposition with "and", and a second one that blanks the year word, or null when no year word was matched. It then joins the two. The first corrector is a replacement, not a removal, yet it is named `removePrep`. Next to `removeYear`, which really does blank its node, that reads as if both words disappear. I'll rename it `prepToAnd`. That is shorter than spelling out a full replace verb and still pairs clearly with `removeYear`. The `join` call and the null case stay untouched.

This fits a wider naming cleanup. `num` becomes `prev` in `concatWithPrev`, `message` becomes `match` in `hyphenateWith2Next`, `nodeNode` becomes `toolName`, and `_node` gets a real name in the `Inclusivity` lambdas. All of these are local renames with no change in behaviour. No new test is needed beyond the existing ones for "between 2010 to 2015", with and without "years", which should still pass unchanged.